The result handler in MainFragment compares work types against bare numbers 3 and 2, so readers cannot tell what those values mean. The checks should use the named work types that WorkVo defines, with exactly the same behaviour as today.

Right now the result callback does two numeric checks. If the incoming work has type 3 and a previous workVo exists, it sends the old workVo's data to the WorkCardPresenter, marks that workVo as type 3, rebuilds mainListVos through WorkMapper and returns early. Otherwise it stores the new result, and only when the type is 2 does it push workDataList to the presenter. The literals hide the meaning (cached versus server data), and a typo in one of them would be easy to miss.

I plan to switch the comparisons and the setType call to the named constants that WorkVo probably already provides for cached and server types. I still need to confirm they exist and that their values are exactly 3 and 2, because otherwise the behaviour changes. I am keeping the comments that mention type 3 and type 2. Tests should confirm three things. A cached result with an existing workVo keeps the old data and rebuilds the list. A server result pushes the new data. Any other type does not push data.